Several Robolectric test classes read the text of the most recent toast by hand. Each one digs into ShadowToast's latest toast view, finds the `text` TextView and reads its string. Some classes wrap this in a private `toast()` helper. Others inline it, and they do not all agree on which R class supplies the `text` id. The duplicated code is noisy and fragile: if the way toast text is read has to change, every test file has to be edited. I want a single shared way for tests to get the latest toast's text, with every test asserting on toasts through it.

Right now this test class carries its own private static `toast()`. It takes `ShadowToast.getLatestToast()`, looks up `R.id.text` in the toast's view, casts it to TextView and returns the text. The class uses it for the missing-card message in the card activity, for the start-time, end-time and time-error validations in the query screen, for the cardNo and num messages in the new-card form, and for the send-ok message once the form's result reaches the tab. The score, photo, teacher, student and library tests repeat the same pattern. Some use `com.dk.mp.core.R.id.text`, some use their module's `R.id.text`, and teacher and student inline it into a local TextView. That is the real problem: one piece of Robolectric plumbing copied with small variations.

The shared `Host` test helper is the natural home. Every one of these tests already goes through `Host.start`, `Host.next`, `Host.waitFor` and `Host.server()`, so a `Host.toast()` fits beside them. I'll implement it once in Host, probably against the core `text` id. Then I'll delete the private helper and the ShadowToast import here and swap the call sites over. I'm not switching to `ShadowToast.getTextOfLatestToast()` at each call site. That would still scatter the Robolectric detail, and since these toasts are read through a custom view's `text` id, it may not return the same string. Keeping the lookup in one place lets that choice be revisited later.

There is one subtlety. LibraryTest's wrapper calls `Host.idle()` before reading, so I'll keep that wrapper and have it delegate to `Host.toast()` rather than fold idling into the shared method. That avoids changing timing for callers that don't expect it. ScoreMainActivityTest still polls `ShadowToast.getLatestToast() != null` before asserting, so its ShadowToast import stays; only its TextView import goes. Whether PhotoExpolorActivityTest, TeacherTest and StudentTest still need their TextView imports for other code is worth a look. If `getLatestToast()` returns null, the shared helper will fail the same way the old code did, with an NPE, and that is acceptable for tests.

No production behaviour changes. The existing assertions are what pin this down: every expected string, such as "没有检测到您的一卡通信息", the `card_*` resources, "查询条件为空" and "图片已保存", must still match after the switch. Running the affected test classes should show that `Host.toast()` resolves the toast's text view correctly in each module.